The confirm-email screen misbehaves in three ways. Name edits can fire their handling more than once after the user leaves and returns to the screen. Backing out of the camera without taking a photo still runs the photo-handling code as if a picture had been taken. Each time a chosen image is loaded for the portrait, the streams opened on it are never closed. I want each name edit handled exactly once, a cancelled camera left with nothing processed, and image loading that releases the streams it opens.

The first and last name watchers, ConfirmEmailFirstNameWatcher and ConfirmEmailLastNameWatcher, are attached in the overridden lifecycle method that follows onCreate. That is the same method that sets typefaces and the portrait click listener. If it runs more than once per activity instance, which is likely for a resume-style callback, every run stacks another watcher on the same EditText, and each keystroke is then handled several times. Re-setting the portrait click listener does no harm because it replaces the old one. addTextChangedListener adds to a list instead. The fix is to register both watchers once in onCreate, finding the fields by R.id.register_first_name and R.id.register_last_name. I should still check that the watchers need nothing that the later method sets up first.

In onActivityResult, case 1 handles the camera return and goes straight to the file the camera was told to write to, whatever the resultCode. A cancelled capture therefore processes a missing or stale file. I'll check for RESULT_OK and break out of that case otherwise. I'll leave the other request codes alone.

The bitmap loader calls getContentResolver().openInputStream twice: once for the bounds pass with inJustDecodeBounds, and once for the sampled decode. It passes each stream straight into BitmapFactory.decodeStream and never keeps a reference, so neither can be closed. I'll hold each stream in a local and close it after decoding through a small static helper. The helper ignores null, since openInputStream can return null, and logs any IOException instead of throwing it, so the method keeps its current signature and its FileNotFoundException handling. The close sits after the decode inside the existing try, not in a finally block. That is enough for the normal path but does not release the stream if decodeStream throws.

Tests should confirm that typing in either name field reaches each watcher once, even after the activity has been paused and resumed. A cancelled camera result should leave the portrait unchanged. Loading a content URI should close both streams it opens, and the loader should still return null when the URI cannot be opened.